Several getters in the rate-me repository store a SharedPreferences read in a local variable and then just return that variable. This is redundant noise that static analysis flags and that makes the class harder to skim. Simplify these getters so they return the value directly, with no change in behavior or in the defaults used.

In DataRateMeRepository, obtainRanked, obtainNumRateMeDismiss, obtainNumAppOpenings and obtainNumContacts each read from sharedPreferences into a local (ranked, numDismiss, numOpenings, numContacts) and return it straight away. The local adds nothing: no logging, no transformation, no second use. The fix is to return the getBoolean or getInt call directly. The keys stay the same: RANKED, NUM_RATE_ME_DISMISSED, NUM_RATE_ME_OPENINGS and NUM_EMAIL_CONTACTS. The defaults of false and 0 also stay, so a key that was never written still reads as before. I keep the existing comment on obtainRanked about defaulting to false, because it still applies.

This is a purely mechanical cleanup. No other files are changing, but I should check them for the same inline-return pattern so the codebase stays consistent. No new test is needed for behavior. Existing tests of these getters, if there are any, should still show the defaults when preferences are empty and show the stored values after writes. A test that asserts false and 0 on fresh preferences pins down that the defaults did not shift.